The body temperature record screen opens its fever-standards explanation through the older `fever` package dialog. That dialog is moving into the shared app dialog package as a fragment. The screen should open the relocated dialog so the fever-standards info keeps working from here.

Today `showFeverStandards()` in `BodyTemperatureRecordActivity` builds a `FeverStandardsDialog` from the `fever` package. It shows it on `supportFragmentManager` under that class's `TAG` constant. The dialog is being replaced by `FeverStandardsDialogFragment` in `app.dialog`, so the import and the call site here have to follow. I only swap the import, the class name and the tag. The rest of the activity stays as it is, and the sheet and adapter imports stay untouched.

The new fragment may not carry a `TAG` companion constant. Rather than add one just for this caller, I use `FeverStandardsDialogFragment::class.java.simpleName` as the tag. If other screens look the dialog up by the old tag, they probably need updating too, and I still need to check for any leftover references to the `fever` package. A quick UI check should confirm that tapping the fever-standards entry still shows the dialog and that rotating keeps it restorable under the new tag.